The serverbound packet handlers and constructors use cryptic one-letter locals such as `c` and `n`. The same letter can mean a network context in one file and a currency id in another, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the privacy packet's `handle`, the `NetworkEvent.Context` pulled from the supplier is held in a local called `c`. It is used three times: to enqueue the work, to read the sender inside the lambda, and to mark the packet handled. The like packet follows the same pattern. In the bank transfer constructor, `c` is instead the trimmed currency id and `n` is the trimmed note. So one short name carries different meanings across sibling packet classes, and that is the readability problem. I am renaming the context to `context` in both handlers, and the bank locals to `cleanNote` and `cleanCurrencyId`.

This is a pure rename. The lambda captures the local, which stays effectively final, so capture still works. The trimming and the 24- and 128-character limits stay exactly as they are. I considered inlining `ctx.get()` at each use, but a single local reads more clearly and keeps one instance. Other handlers in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and that existing packet behaviour is unchanged.